The replace flow in ResourceReplaceViewModel only turns the filled slots into media contents. It does not run the template's whole set of replace steps, which covers resource imports, building a new project and saving it. The step dispatcher needs to run against the dependency bundle the view model already holds, so a template replace produces and saves a project. If a step fails, the steps before it should be rolled back.

ReplaceStepDispatcher currently takes a ReplaceStepHost. The view model only has replaceDependencies, and it wants to build the steps as ReplaceStepDispatcher(replaceDependencies, index). So the constructor should accept ReplaceDependencies instead. I am not adding a second host type or an adapter around it. That switch changes a few calls. Step 4 asked builtinResourceManager for flow(); on the dependency bundle that member is observeInitialization(), and it is still awaited with firstOrNull() and its value thrown away. Step 5 called projectSource.replaceMedia; on the bundle that is replaceAll, which the view model already used for the slots. It is still given mediaTarget.items.values, and failures are still worked out from the target keys that are missing in the result.

In the particle step, the layer meta exposes its type as type, not layerType. The check is still against LayerType.PARTICLE.type, and an empty templateId still skips the write. I should look over the other host members the dispatcher uses to make sure ReplaceDependencies offers each one under the same name. A test should pin down two things. A media replace whose result leaves out a key should report that key as failed. A layer that is not a particle layer should write nothing.